The journal list fragment still registers with the app's in-house event bus, while the other fragments move to the greenrobot EventBus library. Its subscribers need to live on the same bus as everyone else, or it will stop receiving loading events and the journal list will go stale.

Right now JournalListFragment imports EventBus, Subscribe and MessagePostException from app.events. In onStart it calls EventBus.getDefault().register(this) inside a try block and only prints a MessagePostException if one is thrown. The notes, project tabs and task list fragments are being switched to org.greenrobot.eventbus. If this fragment stays on the old bus, events posted through greenrobot's default instance, such as LoadingEvent, probably never reach it. The fix is to repoint the imports to greenrobot and catch EventBusException, which greenrobot throws when registration fails. A typical case is a class that has no @Subscribe methods.

I'm keeping the catch-and-print behaviour as it is, to match the sibling fragments. The @Subscribe annotations on the handlers resolve to greenrobot's annotation once the import is swapped. I still need to check that their threadMode and signatures suit greenrobot, and that unregister in onStop uses the same default instance. A test should confirm that a LoadingEvent posted on the greenrobot default bus reaches the fragment after onStart.